The public check in ShareManager for whether a share platform's client app is installed is called `isClientValid2`, and the "2" suffix tells callers nothing. It should have a clear name that matches the per-platform `isClientValid()` checks. This matters because it is part of the public API that callers like BookShareActivity use.

`ShareManager.isClientValid2(SharePlatform)` switches on the platform and returns the matching platform object's `isClientValid()`, for example `new WechatMoments().isClientValid()` for WECHAT_MOMENTS. `share()` calls it first and shows a not-installed toast if it returns false. The suffix makes the method look like a second variant of something, and I don't know why it is there. I'll rename it to `isClientValid` so it matches the per-platform method it delegates to. The signature and body stay as they are. The rename doesn't collide with anything here, since the other `isClientValid()` calls are on platform objects, not on ShareManager.

Every caller has to change with it: `share()` in this class and the item-click handler in BookShareActivity. That handler calls the method and throws the result away, which looks odd, but I'm not changing what it does here. Other callers of `isClientValid2` in the project still need a search. A compile is the real test. Otherwise a check that `share()` still shows the not-installed toast for a missing client is enough.